The comments in the transfer objects describe methods the code never calls. The constructor comment names checkValue, though the code calls requireValue. The diff comment describes a base-relative delta restored through applyObject. These comments should match the actual calls and behaviour so readers are not misled.

In WatchlistCreateRequestTO, the constructor stores its argument through BaseTransferObject.requireValue, but the comment above it says checkValue. In diff, the field is assigned from FieldMerger.merge(diff.watchlistWithContentTO, watchlistWithContentTO). The comment there says the nested object is diffed against the base and that markIncomplete restores it with applyObject, and nothing in the method does either. The comments probably predate renames and were never updated.

I am keeping the fix to the comments. The code is correct, and the same stale names (checkValue, applyObject, copyFieldsInto, checkWritable) recur across many transfer objects, so each one needs the same correction to name requireValue, checkMutable, markIncomplete or FieldMerger.merge. For the nested object, I describe the merge as completing an incomplete arrival against the base's content. I avoid claiming anything about FieldMerger's internals that I have not checked. No behaviour changes, so there is nothing new to test beyond a clean build.